When the Nimbula preferred-credentials check throws, the page should always treat the credentials as invalid afterwards. Today that depends on whatever state the validity flag happened to hold when the exception hit, so the follow-up missing-credentials handling can be skipped.

When the try block fails, the catch logs the exception and shows the invalid-credentials error dialog. It leaves preferredCredentialsValid untouched. The check that follows runs only when that flag is false. The comment above it claims the flag "stays false" after the catch, but nothing in the catch makes that true. If the flag was set to true earlier in the try, before a later call threw, the follow-up branch is silently skipped. The same happens if the flag is a field that still holds true from an earlier evaluation, and I still need to check whether it is a field or a local.

The most direct fix is to set the flag to false at the top of the catch. Moving the "true" assignment to the very end of the try would also work, but it breaks again the moment someone adds a statement after it. I also reword the comment so it states that the catch sets the flag rather than assuming it. Showing both dialogs after an exception is what the comment already describes, and I am leaving that behaviour as it is. A test should make validation throw after the point where the flag would otherwise be true. It should then check that the flag ends up false and that the missing-credentials branch runs.